On the "my look" registration screen, the selections a user makes in the type, tribe and characteristics grids are not read back reliably when Next is pressed. Only the cells currently laid out on screen are checked. Their on-screen index is treated as the list index, so when a grid is scrolled, choices get dropped or mapped to the wrong ids. Every selection should be submitted with its correct id, whether or not that cell is visible. The same problem affects the other registration screens.

Right now the Next handler loops over `type.getChildCount()`, `tribe.getChildCount()` and `character.getChildCount()`. For each child it finds the ToggleButton with id `checkbox` and checks `isChecked()`. It treats child i as element i of `ValuesHolder.getTypes()`, `getTribe()` or `getCharacteristics()`. A GridView only has children for the cells it has laid out, so off-screen items are never seen. Once the grid scrolls, child 0 is no longer adapter position 0, so checked states are read against the wrong ids. Recycled cells can also carry stale toggle states.

The fix is to read the selection from the adapter, which knows every position. I loop to `getCount()` and ask the adapter. The type grid appears to use GridSingleSelect, so I compare its `itempos` to i. Tribe and characteristics use GridAdapter, so I read `itempos[i]`. For that to work, both fields must be public. GridAdapter must also always have an array: its name-only constructor currently leaves `itempos` null, so I allocate `new boolean[name.length]` there. Its toggle listener has to write `itempos[position]`, which means `position` becomes final in `getView`. The listener must be cleared before `setChecked` on a recycled cell, or restoring a state would overwrite another position's entry. Reg4MyIdeal and Reg4HotProfile read their grids the same way, and Reg2AboutMe reads `getChildAt(i)` up to `whois.getCount()`; all need the same change. I'll update the comments to describe positions rather than children.

A test should scroll a grid, check items both on and off screen, press Next, and confirm the id strings contain exactly the chosen ids in order, each followed by a comma. Pressing Next twice should not duplicate entries.